Three places read '#'-split pieces from the TV the same way. SocketClientReadThread_Controller, SocketClientReadThread and GetDeviceNameThread each check that a piece has both braces, then parse it with Gson. If the skip rule or the parsing changes in one place, the others drift out of step. The reading should be defined once, and all three readers should behave exactly as they do today.

In SocketClientReadThread_Controller each piece of all[] is logged. It is handed to Gson only if it contains both "{" and "}", and otherwise mCMD stays null and the loop continues. A comment there even says it mirrors SocketClientReadThread, and GetDeviceNameThread repeats the same check. The cause is plain duplication. I'll put a static SocketCMD.parse(String) on the class Gson already fills, since its doc is about how pieces map to fields. It returns null for a piece without both braces. A shared helper class would be an alternative, but SocketCMD is the natural home.

All three call sites change together, and each drops its Gson import. Behaviour must stay identical. Empty or partial pieces give null. Gson still throws on malformed JSON that has both braces, exactly as before. A test should check that parse returns null for "", for "{" and for "abc", and that it reads code and msg from a valid piece.